The navigation destination enum is being renamed to a shorter name, and the root app state and its view model still refer to it by the old name. Until every reference moves over, the app's root screen state no longer compiles against the enum. The destination fields, the constructors, the masked copy helper and the view model's navigation methods should all use the new type name. Navigation behaviour must stay exactly as it is: the same default screens, the same return destinations and the same field-replacement rules on copy.

AppRootUiState is an immutable holder for the root screen. Three of its fields carry a navigation destination: destination, downloadReturnDestination and planCreditsReturnDestination. The full constructor passes destination, downloadReturnDestination and downloadStageTargets to p9.k_2.e with their names before assigning anything. The short constructor fills defaults: HOME for destination, ROLE_LIST for the download return and HOME for the plan-credits return, with mask bits 2, 1024 and 16384 dropping user, ecosystemsVisible and sessionExpiredNoticePending. The static copy keeps the state's current value for each set bit and takes the argument for each clear bit, except showAuth, which has no argument and becomes false. Every one of these spots names the enum type as AppDestination.

The enum is getting a new name, so these references have to move with it. This is a type-level rename only. The constants the code uses are HOME, ROLE_LIST, ASSET_DOWNLOAD and STAGE_QR_SCANNER, and they keep their names. Only the qualifying type changes at each use. I will not keep the old name around as a shim. Java has no type alias. An enum cannot be extended. A second parallel enum would split equality, because a state built with one type would never compare equal to one built with the other. A straight rename across fields, parameters, locals and constant references is the only clean option.

Several things should not move at all. The field names stay, so the name strings given to p9.k_2.e ("destination", "downloadReturnDestination") stay correct. The mask arithmetic in copy keys on bit positions and field order, not on types, so it is untouched. That includes the documented 65531 case, which replaces only destination. Equality and hashing compare the enum values by reference, which the rename does not affect. The log text in navigateToAssetDownload is a literal string, "Navigation destination=ASSET_DOWNLOAD", so it does not change either. I should still check whether anything persists or restores a destination by its class name, for example saved instance state or a serialised key. Such a lookup would break silently, and I have not confirmed yet whether one exists.

In AppRootViewModel the same rename covers currentDestination and its ROLE_LIST initial value, which is still set after the three coroutines launch. It also covers the HOME navigation with mask 65523, navigateToAssetDownload's returnDestination parameter and its ASSET_DOWNLOAD target with mask 65283, and navigateToStageQrScanner's STAGE_QR_SCANNER with mask 65531. Beyond these two classes, every other caller that imports or qualifies the old name also needs updating. Composables that switch on the destination are the most likely. The compiler will list them, but I still need to work through that list.

Because the rename is mechanical, the compiler is the main safeguard. A few behavioural checks are still worth pinning down so any slip shows up as a failure and not just a passing build. The short constructor should produce HOME, ROLE_LIST and HOME in the three destination fields. copy with 65531 should change only destination. The HOME navigation should set destination to HOME while keeping showAuth, user and the other fields its mask 65523 preserves.

navigateToAssetDownload should set ASSET_DOWNLOAD and store the given return destination. It should also bump downloadInstance by one, so repeating the same arguments still yields an unequal state. A round trip through equals and hashCode on states built with the renamed constants would confirm equality still holds across copies.